After a guest adds products to the cart from a sub-category's product list, the list's cart icon doesn't reflect them. Tapping it says "No items founded" instead of opening the cart with those products. The home landing's count probably has the same problem. The cart count should include every add made from any screen, and the cart icon should open the cart showing those items.

RepositoryModule has no scoping, so Dagger builds a fresh RepositoryAddToCart on every injection. The comment on the wishlist provider even notes that its cart repository is not shared with the one a cart screen injects. The product list and home landing add to the server cart through their own repository instances. The activity's cart count, which probably reads from another instance, never sees those adds, so the menu handler finds no count and shows its "No items founded" toast. I will mark provideAddToCartRepository @ActivityRetainedScoped, since it is installed in ActivityRetainedComponent. That gives one repository per activity that all its screens share, and it survives configuration changes. The alternative of having each screen push counts up to the activity would duplicate state. I am not scoping it as a singleton, because the module is installed in ActivityRetainedComponent, where a singleton scope would not match the component. The module comment needs rewording to say that only the cart repository is scoped.

The tests should pin this down. In ProductListJobTest, after two adds, home.cartCount.value is 2. Clicking R.id.product_cart then navigates to R.id.cartFragment with no toast, and both product names eventually render. HomeLandingJobTest should check the same count of 2.